ClickGuard.getFlavor() returns an empty string on these builds, so whatever relies on it cannot tell which company the app is built for. It should report the same company name that the app's properties already set for shop type, app type and company.

At startup, ManagerApp reads the COMPANY property and assigns it in one chained statement to AppSettings.shopType, appType and company. AppSettings.flavor is not part of that chain. ClickGuard.getFlavor() returns flavor when it is non-null and "" otherwise, and its comment says the build has no product flavours. So it probably always reads empty here, unless something else sets flavor, which I still need to check. The simplest fix is to add flavor to the existing chained assignment. That keeps it identical to company, reuses the single getProperty("COMPANY") call, and avoids adding another source of truth or a new property key.

If COMPANY is missing, getProperty returns null. All four fields then get null, and getFlavor still falls back to "". ClickGuard's comment about having no product flavours becomes misleading, so I'll cut it to say only that an unset name reads as empty. A test should check two cases: with COMPANY set, getFlavor() returns that value; with COMPANY absent, it returns "".